In the rectification picture-editing screen, tapping any item in the strip copies it and opens the picture editor. That includes a video recorded on a live screen, which the editor cannot handle, so the user has no way to play or mark a recording from this screen. A tapped video should instead play on the video page. When that page returns a marked take, the take should replace the original in the strip and still count as a video. Listeners should also be told which source file changed, as they are when a file changes elsewhere.

Right now PictureEditItemListener.onPictureClick records currentPosition, shows loading, and starts a PictureCopyTask on a background thread for whatever item was tapped. The copy then opens the image editor through message 200 of the activity's handler. Nothing looks at the item's type. A recording handed over by the inspection screens therefore goes down the picture path, even though each CaptureImageBody carries a type that says what it is.

The activity already has most of what the return trip needs. REQUEST_EVALUATION, which is 0, is the request code whose outcomes onActivityResult separates by result code: 88 and 4 for a new evaluation. The handling of 88 posts a FileChange keyed by imageKey. From what the test will expect, it probably also puts the returned path into captureList at currentPosition with an mp4 type. The comments on the constant and on imageKey still describe 88 as an edited picture, but what arrives under 88 is a marked video. So most of the work is to start the video page so that its answer comes back along that existing path.

In onPictureClick I plan to check whether the tapped item's type contains "mp4" right after recording currentPosition. A substring check matches both a bare "mp4" and a fuller value, and it also matches the type the inspection screens put on live recordings. For a video I set imageKey to the item's path, because that becomes the FileChange source file. I also leave currentPosition set so the reply lands on the right slot. Then I call PictureSelectorHelper.create(activity).playVideo(path, false) and return without showing loading or starting a copy thread. I could build an Intent to PictureVideoPlayActivity by hand, but the helper is probably how the other screens open that page, and it keeps the extra names and the request code in one place. Reusing request 0 works because onActivityResult already tells the cases apart by result code.

One edge case is a capture whose type is never set. The new check calls contains on getType(), so it needs a look to confirm that every path feeding captureList sets a type. Pictures stay on the old route unchanged. The docs also need to catch up: the listener's file comment should say that a tapped video plays and that its answer (request 0, result 88) replaces it. The comments on REQUEST_EVALUATION and imageKey should say that 88 means a marked video and that imageKey holds the video's path.

The test has to drive the real strip. I will let the start helper take extra CaptureImageBody items after the door picture. That way the recording sits at position 1, typed the way a live screen's take is, with CaptureImageBody.PICTURE_TYPE. The Host subscriber will collect FileChange events alongside SubmittedSuccessfully, so the posted change can be checked.

The test will lay out the RecyclerView, click its second child, and check that the next activity started for result is PictureVideoPlayActivity with video_path equal to the take's path. It then feeds back result 88 carrying the marked path and isChange set to true. After that it asserts three things: captureList at position 1 now holds the marked path, its type is "mp4", and the first FileChange's source file is the original recording path. Those checks pin both halves: the tap routes to the video page, and the reply replaces the take while keeping it a video.